The native ad binding classes do their child-view lookups through a helper called a_2.i, imported from androidx.appcompat.app. The name is unclear. It tells nobody what the call does, and it is not the usual view-binding lookup that these binding classes normally rely on. That makes the bindings hard to read and fragile to maintain. The lookups should go through the standard view-binding child lookup, with the same null-checked, fail-on-missing behaviour as now. The root NativeAdView cast should keep its current place and order.

The bind method in AdNativeAdmobMediumBinding walks a nested chain of lookups. It sets i to an id such as R.id.ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, glGuide, or native_ad_sponsored_label. It passes that id and the view to a_2.i, casts the result, and goes on only when the result is non-null. The last id assigned stays in i, probably so the failure path can report which view is missing. Only after every child is found is the root cast to NativeAdView.

The fix is to call ViewBindings.findChildViewById(view, i) from androidx.viewbinding, which is already on the path because the class implements ViewBinding. The argument order flips, view first and id second, so I swap them at every call site. I could wrap a_2.i in a better-named local helper, but that keeps an unclear dependency alive. The library call is the one readers expect in generated-style binding code. I keep the nesting, the casts, and the reuse of i exactly as they are, so the behaviour on a missing view stays the same. I also must not move the NativeAdView cast. In the BigContentAtTopPortrait binding it runs before topAdContainerLay is looked up, and that order stays.

The same swap is needed in the sibling bindings: MediumWithFullButton, BigContentAtTopPortrait, MediumWide, and probably others. Once none of them use a_2, I should check whether anything else still imports it. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a layout missing one id and confirm the failure still names that id.